When several auth failures arrive together, the ones that wait while the first is being retried often run their own retry instead of reusing the first result. This happens whenever that retry changes the current key. Failures caused by the same key should share one result, without extra retries.

Today `onAuthFailure` reads `currentKeyProvider()` only after it gets `mutex`, and it treats a blank key as null. The lock is held for the whole retry. So a caller that queued behind another caller's retry reads the key after that retry may already have changed it. If `lastKey` records the key the cached result was made from, which is probably the case, the waiting caller sees a different key. It misses `lastResult` and does a second retry for a failure the first one already handled. The fix is to take `keyAtStart` before entering `withLock`, keeping the blank-to-null rule. The comparison then uses the key the caller failed with, not whatever key is current once it gets its turn.

Reading before the lock is still only close to the key of the failed request. The key could change between the failure and the call. That gap is narrower, and I leave it. The cache check and the rest of the locked section stay as they are. A test should start two concurrent failures with the same key and have the first retry switch the provider to a new key. The second call should return the cached result, and the retry should run once. A later failure that really carries the new key should still trigger a fresh retry.